The capture-result mapper still returns and collects its futures as the opaque `mc.b_2` type, while the code around it is moving to Guava's `ListenableFuture`. The mapper should expose and use the standard future type. Readers and callers then see a plain contract, and the types line up with the neighbouring capture code.

`CaptureResultMapper.apply` takes a `TotalCaptureResult` and builds a per-request future for each `b0.g0_2` in the base list. It collects them in a list typed with `mc.b_2`, and its return type is also `mc.b_2`. The inner `trFuture` that wraps a `CaptureFutureResolver` through `s0.b_2.a` is typed the same way. That name tells a reader nothing. Related code such as `CaptureController.submitRequests`, `SurfaceOutputImage.g` and `DeferredAction` is being retyped to `ListenableFuture`, so this class should follow.

I am only changing declared types: the return type of `apply`, the element type of `futures`, and `trFuture`. I am also adding the Guava import. Logic, ordering and executors stay the same. This only compiles if the values `s0.b_2.a` and the other factories return really are `ListenableFuture` at the type level. That still needs a look, as does the declared return type in `e0.a`. The `t.l0_2.c_2` completer and the other callers of `apply` should be checked too. A cast or a full wrapper type would hide the mismatch rather than fix it. Behaviour does not change, so the existing capture tests should still pass. A compile check across callers is the main test.